Several list screens, including the real-time pay query list, call the refresh layout, the list adapter, the view holder and the click stream through short, unclear method names like l(), a(), b(), m(), A() and k(), and implement a listener type called e_2. Nobody can tell from reading them what each call does, and they probably do not match the published APIs of the libraries we use. I want these screens to use the libraries' normal documented names, with identical behaviour.

Today the activity triggers a refresh in onResume with refreshLayout.l(). It sets a load animation with adapter.m(2) and registers an anonymous e_2 with two methods, a and b. Judging by their bodies, a is the load-more callback: it just calls refreshlayout.A() to end loading with no more data. b is the refresh callback that re-runs the query from queryUI. Data goes to the adapter through adapter.a(items). The row binder chains helper.a(id, text) and subscribes clicks with k(Consumer). I plan to rename these to autoRefresh, openLoadAnimation, setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener, onLoadmore and onRefresh, finishLoadmoreWithNoMoreData, setNewData, setText and subscribe.

The mapping has to come from what each call does, not from the letter. "a" means different things on the adapter, the view holder and the listener, and in ARouter chains elsewhere it is withString or withObject while j is navigation. The riskiest spot is the listener, because swapping onLoadmore and onRefresh would still build but would break paging. The sibling screens (PayQueryListActivity, TerminalActivteQueryListActivity, QueryPayCardActivity) need the same renames. Most of them also import e_2 by its short name, while this file and QueryPayCardActivity use the fully qualified name, so they need no import change. The click handler in this file probably continues into an ARouter chain that still needs a look for leftover short names.

A check should confirm that resuming the screen still starts a refresh. Load-more should end with no more data, and a refresh should re-issue the query. The sum label should still read "总交易金额：" followed by the first item's sum, and tapping a row should still open its details.